Setting the final pits (设置最终坑位) should keep the page capture as the scene's answer picture and leave the story's background as it is. Later crops from the background must still come from the original picture, and the answer picture must survive saving.

The presenter can already change a scene's picture in two ways. updateBackgroundImage replaces the background, and updateScenePath is the other path-setting call. The final-pit capture probably goes through one of these today, which would make later background crops come from the capture instead of the story picture. I want a dedicated presenter method, saveFinalPitImage, declared on DragChildView. It calls a new ops method, updateAnswersPath, which stores the path on the scene through the temp data source and saves the scene. The callbacks follow the existing pattern: do nothing once the presenter is inactive, let NetErrorUtils handle access-token errors first and toast the rest, and on success pass the scene to onSceneUpdated.

The exporter also has to change. It must copy the capture into the scene's folder and point answersPath there, skipping the copy when the path is already inside that folder. deleteUnusedFiles must keep the file, or the next save removes it. A test should check three things. The background path stays the same. answersPath names RightKeyCropDragViewImage.png next to the background, and that file exists. A crop dragged to the bottom after this lies at the picture's bottom, with Y1 of 199.